The find-member dialog has no way out. After a search, especially one that finds nothing, the user can only search again or pick a member. It should offer a cancel that returns to the crosstab view as it was, without the dialog.

Today the find-member renderer draws the search field, its search button, the block of members found, and the previous and next block links. Any error in drawing the fields goes to the dialog's error handler. None of these controls leaves the dialog without choosing a page member, so a search with no hits leaves the user stuck. I'll add a cancel button at the end of renderFields, after the try/catch, so it appears even when drawing the fields fails. It posts bi_cancel with the view's thin bean name as source. That routes the event to the view, not to the dialog, which has no meaning for "cancel". I'm reusing getOnClickSubmitFormScript with the same form for consistency. I still need to check that the view actually handles bi_cancel by closing the dialog. I'll also update the class comment.

The test should search for a string with no matches and check that "No members found" and a bi_cancel control both appear. It should then send the cancel to ThinCrosstab and check that the crosstab body renders without the dialog text.